Two public methods in SettingsActivity have names that do not match what they do. `getCurrentActivityType` returns nothing and re-triggers the ringtone time click. `popRedirectEntries` opens the sound settings detail screen. Rename both so that callers, including the permission flow, read clearly. Behaviour stays the same.

The method currently named getCurrentActivityType returns void. It checks whether currentFragment is a RingtoneSettingFragment and, if it is, calls onTimeClick on it. PermissionController calls it in two places after dismissing its dialog, probably to resume the time click once a permission is resolved. The method named popRedirectEntries is reached when the intent action equals "sound_settings_action", and its comment says it handles the transition from sound settings. It clears the back stack so the detail screen opened afterward is the only fragment.

I'll rename the first to clickRingtoneTime and the second to showSoundSettingsDetail, leaving both bodies untouched. The two PermissionController call sites must change together with the first rename. I still need to search the project for any other callers of either old name. A test can check that calling clickRingtoneTime while a RingtoneSettingFragment is current still invokes onTimeClick, and that the sound settings action still lands on the detail screen.